UrlStreams.openStream hides its checked failures. A malformed URL or a network error escapes without being declared, so callers such as VAST loading cannot catch IOException cleanly or surface it in their own signatures. The method should declare IOException so callers can handle failed fetches.

Today openStream builds a URL from the path and opens it through FirebasePerfUrlConnection.openStream. It catches any Throwable and rethrows it unchanged, but the signature declares nothing. A caller that writes catch (IOException) may be rejected by the compiler, because nothing in the try block declares that exception. The javadoc even says the rethrow is "unchanged and undeclared". I want the exception type kept exactly as it is, so wrapping it in a RuntimeException is the wrong choice. Declaring throws IOException keeps the behaviour and makes it visible. MalformedURLException is a subclass of IOException, so the declaration covers the malformed-path case too.

The rest of the VAST code moves in the same direction. Vast.load is going to throw IOException. The XML helpers and builders are declaring XmlPullParserException and IOException. The parse and process exceptions are becoming IOException subclasses. Any remaining caller of openStream now has to catch or declare IOException, and that still needs a check. A test should pin down that a malformed path surfaces as MalformedURLException, a subtype of IOException, and not some wrapped exception.